In the deposit attribute list, rows that get reused while scrolling can show another row's QR image or visibility state. The "show QR" button label is also not set by the row. Generating a QR for some values can crash the screen. Each row should start out clean and consistently labelled, and a QR that cannot be built should fail quietly.

In `onBind` of `AttributeAdapter` I set `label` and `value` text and attach a click listener on `showQr` that toggles the QR view. The QR bitmap is built each time it is shown. Nothing resets `binding.qr` when the view is rebound. A recycled row can therefore come back with the QR still visible and holding the bitmap from the earlier item, and its toggle state no longer matches the new item. Before attaching the click listener I hide `qr` with `gone()` and clear its bitmap with `setImageBitmap(null)`. I also set the `showQr` text from `R.string.deposit_show_title` plus " QR", so every row gets the same label. I am assuming the click toggle decides its state from the visibility of `qr`, which this reset puts back to hidden; that still needs a check.

For the crash: the encoder call is only guarded against `WriterException`. Bad input such as an empty or oversized value probably throws `IllegalArgumentException` instead. I add a second catch for it that handles it the same way, by printing the stack trace and leaving the view with no image. I keep the two catches separate and do not widen to `Exception`, so that unrelated bugs still surface. A test should bind a row, show its QR, then rebind it with another item and check that the QR is hidden and empty. It should also check that an empty value does not crash the click.